The add-waypoint screen no longer builds against the current shared utility and view-model APIs. It still reaches the waypoint icon and colour lists, and the "refresh saved waypoints" and "reset highlighted map area" signals, in an older style. The screen should build again, and keep showing the icons and colours and notifying the rest of the app on close as it does now.

AddWayPointFragment reads the icon and colour catalogues by calling Util.getWayPointIconsList() and Util.getWayPointIconColorsList(). In closeCurrentScreen it assigns fetchMyFarwideSavedCardsFlag on searchResultViewModel and resetMapHighlightedArea on areaCardViewModel as plain properties. Util now exposes the two lists as properties, wayPointIconsList and wayPointIconColorsList, and the view models take these signals through setFetchMyFarwideSavedCardsFlag and setResetMapHighlightedArea. The custom-area observer and callback elsewhere are being moved onto the same current signatures, so I'm aligning this fragment with them. I'm not adding compatibility shims in Util or the view models.

The values passed stay the same: the waypoints tab string and true. initColorsList still clears and refills its own list and scans it for the preselected colour. wayPointIconsList, however, is assigned straight from Util, and updateColorInfoInIconsList then changes colour info on it. If the Util property hands back a shared mutable list instead of a fresh one, those changes could reach other users, so I still need to look at how it is built. I also still need to check whether the setters notify observers the same way the old assignments did. A test should confirm that closing the screen sends the waypoints tab flag and the highlight reset, and that the colour picker fills and keeps the preselected colour.